Several workshop sub-screens hold their parent workshop screen in a field with the cryptic name sbs. That name says nothing about what the field is. It makes the code that reads and stores the selected equipment harder to follow. The field, the constructor parameter and the comments that mention it should use a clear, descriptive name. The change is to readability only: no behaviour should change.

OrnamentResetScreen, AdvancedScreen and FurnaceScreen each take a WorkshopBaseScreen in the constructor and keep it in a private field called sbs. They use it in two ways. They read the preselected equipment through getEquipment(): in Context setup for the ornament reset screen, just before setting up the deferred firstEvent for the advanced screen, and in the constructor for the furnace. They also write back the player's new pick through setEquipment(e) when the item list returns an Equipment. I am renaming the field and the parameter to baseScreen in all three classes. The name matches the type, and the screens stay consistent with one another. Although the parameter and field share the same name, the this. qualifier keeps the this.baseScreen = baseScreen assignment unambiguous.

The rename has to be complete within each class, or the code will not compile. That covers the qualified access FurnaceScreen.this.sbs inside the inner listener and the comments that say "stores it back in sbs" or "passes it to sbs". The fields are private, so nothing outside these classes should be affected. It is still worth a quick search for other workshop screens that use the same sbs pattern. Nothing about call order changes: reply registration before Context construction, send7, send4 and the stone-slot clearing all stay where they are. No new test is needed beyond a build. A smoke check should confirm that picking equipment still carries over between workshop tabs.